The service and navigation method names used in the explore restaurant list screen no longer match the service interfaces and the navigation helper, which are being renamed across the app. Restaurant search, city areas, hot areas, food categories and opening a restaurant's detail page all call the old names, so this screen stops compiling once the renamed interfaces land. The screen should call the new names and keep exactly the same behaviour: the same parameters, the same paging through the next cursor, and the same observers on the main thread.

In the explore restaurant list fragment, loadRestaurants calls restaurantService.getRestaurants with searchParams.toParamMap(cursor). It stores the next cursor and calls setHasMore(false) when that cursor is -1. The item click handler sends a search statistic to a service and then calls ToActivities.toRestaurantDetail. loadCityAreas, loadHotAreas and loadFoodCategories call metaDataService.getCityAreas, getHotAreas and getFoodCategories. Each one passes null when cityId is -1, together with latitude and longitude parsed as doubles, and subscribes on the main thread through subscriptionController.

The app-wide rename touches the service interfaces and ToActivities, so every call site has to follow. In this fragment the new names are searchRestaurants for the blocking list call, listCityAreas, listCityHotAreas and listCityFoodCategoriesByLocation on the metadata service, and openRestaurantWithData for navigation. The name searchRestaurants is the trap here. In the picker activity it used to be the Observable-returning call and is now becoming searchRestaurantsAsync. In this fragment it becomes the synchronous call that returns GarrorixRestaurantListResult directly. If I mix these up, loadRestaurants would receive an Observable, so I have to confirm the return type on RestaurantService before changing this call.

I am keeping this a pure rename. Reworking loadRestaurants to use the async variant might look tidy, but it would change the threading and paging flow this fragment depends on, and that belongs in a separate change. The cityId -1 to null mapping, the Double.valueOf conversions, the observers and the cursor -1 termination all stay exactly as they are. The sibling explore restaurant fragment, the feed detail fragment, the background service, the restaurant picker and the timeline header get the same treatment. Any other callers of the old names probably need to move as well, and a full compile will show them.

For testing, I want a check that loadRestaurants still stops paging when the service returns a next cursor of -1. The test should also confirm that the three metadata loaders pass null for cityId -1, and that clicking an item still sends the statistic intent before opening the restaurant page with its id and object.